The isotope pattern analysis can score a formula we already suspect against a measured pattern. It cannot go the other way. Given an MS2 experiment, it cannot tell us which molecular formulas fit the experiment's MS1 isotope pattern. Users want to pass in an experiment and a measurement profile and get back every formula candidate for the measured neutral molecule. The candidates should respect the profile's mass deviation and formula constraints, and each should carry its score and simulated pattern, ranked best first. This matters for annotating unknowns, where no formula guess is available yet. An experiment without an ion type should be rejected clearly.

Today the class offers scoreFormula, which simulates a pattern for one given formula and ion type and scores it against a measured spectrum. It also has extractPattern, which pulls the pattern at a given ion mass out of an MS1 spectrum using the profile. Helpers like ms1Of, constraintsOf and deviationOf exist to read the experiment's MS1 and the profile's constraints and deviation. What is missing is the step that enumerates candidates: taking the experiment, finding its pattern, decomposing the monoisotopic mass into formulas, and scoring each one. I'll add a method taking an Ms2Experiment and a MutableMeasurementProfile and returning a list of IsotopePattern objects sorted with Scored.desc().

The mass to decompose is the neutral molecule as measured. I take the pattern's first m/z, not the experiment's ion mass, since that is what was actually observed. I convert it with the ion type stripped of adduct and in-source loss. The decomposed formula then still includes the adduct and lacks the in-source loss, which is what the isotope pattern physically reflects. The same stripped ionization goes to generator.simulatePattern, so the simulation and the decomposition agree. For enumeration I use MassToFormulaDecomposer's formulaIterator over the constraints' chemical alphabet, with the profile's deviation and constraints. The alternative would be to run the decomposer and then call scoreFormula per candidate. But I already have the extracted pattern, so I score the simulated spectrum against it directly with score.

Edge cases. If the experiment has no precursor ion type, I can't compute a neutral mass, so I throw IllegalArgumentException naming the experiment. If there is no MS1, or extractPattern finds nothing, I return an empty list rather than null. The decomposer may produce a formula that can't carry the ionization, for example [M-H]- of a formula with no hydrogen. So I add the ionization's atoms to the formula and skip it unless the result is all positive or zero. This needs imports for Scored, MassToFormulaDecomposer and Iterator. The test file needs FormulaConstraints.

A test should build a glucose experiment with a 10 ppm deviation and CHNOPS constraints. It should assert that there are more than five candidates, so the enumeration really is broad. It should assert that C6H12O6 ranks first, and that the top pattern's first m/z is near 181.07066, the protonated ion rather than the neutral mass.